Analytics calls throughout the app go straight to EventTrackingManager as a static object. That hard-wires every screen, presenter and view model to one global tracker, which makes tracking hard to swap out or fake in tests. All call sites should instead reach the tracker through a single shared instance, and the events sent should stay exactly as they are.

Right now every caller invokes track, trackEvent and trackWithParam directly on EventTrackingManager. In OrderActivity this happens in hideTapToCollect, in trackScreen with its State, Swipe_Active and Notification_Enabled map, and after showing the unredeemed prompt. The same pattern appears in PurchaseSuccessViewModel, ShareableTriviaActivity, DiscoverView2, ItemViewPresenter, DonationActivity, FilterActivity, the rating and signup screens and elsewhere. The manager is changing from a bare object into a class that exposes a shared instance, so each of these calls has to go through EventTrackingManager.instance. I could add static forwarding shims and leave callers alone. That would keep two access paths alive and hide the dependency again, so I'd rather update every call site once, here and in the other files.

The event names, the parameter maps and where each call sits must all stay the same. That includes the early return in trackScreen when state is null, and hideTapToCollect still tracking before it reads orderLiveData with !!. I still need to check that nothing else references the old static form, and that instance is set up before the first screen tracks anything. A test should swap in a fake tracker instance and check that trackScreen sends SCREEN_ORDER with the expected keys only when a state is present.